On the company rules screen, opening the year picker and pressing 确定 without turning the wheel does not show the year the wheel sits on, which is the current year. The title should read the current year again (for example "2025年"), and the rules for that year should be listed. The same problem probably affects the year-month picker.

In PopDateHelper_Y, the btnOK handler dismisses the popup and then pads `month` to two digits with `month.startsWith("0")` and `Integer.parseInt(month)`. After that it passes `year` and the padded value to `onClickOk`. Both fields seem to be set only when a wheel is scrolled, so a wheel that is never turned leaves them empty or null. Then `startsWith` or `parseInt` fails, or an empty year is sent on. I plan to fall back to `currentMonth` and `currentYear` whenever `TextUtils.isEmpty` finds the field empty, since those values are what the wheel shows on open. I prefer this to setting `month` and `year` when the popup is built, because it keeps the fix inside the OK handler and does not depend on how the wheels get set up. The padding rule stays as it is, so an unpadded `currentMonth` such as "7" still becomes "07". PopDateHelper_YM has the same handler and needs the same fallback.

The test in CompanyRulesActivityTest signs in and moves the title back one year with lastMonthImg. It then opens the picker from `mtitle`, takes the latest popup window from the shadow application, and clicks btnOK. It asserts that the title now reads the current calendar year plus "年". This pins down that an untouched wheel gives the current year, not a crash or a blank.